The ad image listener, like the app's other cover and ad image targets, extends an image-loader base class with an unclear name, com.e.a.b.e.b_2, and overrides a method named just a. That makes the hook hard to follow. Every such target should use the image loader's own, clearly named image-view target type, with unchanged behaviour.

Today AdImageLoadListener extends com.e.a.b.e.b_2 and overrides a(Bitmap, View). It returns early when the fragment's playerActivity is null or finishing, or when the fragment is detached. The other listeners do the same kind of thing under the same base class, and AdShowRunnable, NoteAdView and AdActivity construct b_2 directly around an ImageView. The names say nothing about what is overridden. I want every one of them on the universal image loader's ImageViewAware, overriding setImageBitmapInto(Bitmap, View). A local alias would only add another layer to the unclear names.

The risk is a silent non-override. AdImageLoadListener has no @Override annotation, so if the name or signature in ImageViewAware differs, the ad logic would simply never run. I need to confirm that the library declares setImageBitmapInto as protected with that exact signature. The PlayerAlbumFragment listener's super call has to be renamed too. A test should check that ad images still show when the activity is alive, and are skipped when it is finishing or the fragment is detached.